The utility that collects product-list sort options matching the configured choices refers to unclear stream names (`k`, `n0`, `C`) and to a `checked` property on `MabeChoice`, which the model now exposes as `isChecked`. It should use the readable stream API and the model's real property.

Today `collectMatchingOptions` passes `configOptions` to `k.n0`, then to `.C`, with a `CopyMatchingConfigOption` built from the `plpOption` and the shared `matches` list. Reading it as "stream over the list and run the consumer on each item" is a guess from context, because the names are unclear. When an option matches, the consumer writes `plpOption.label` into `configOption.code`. It then adds a new `MabeChoice` built from the name, the code and `configOption.checked`. The model now spells that flag `isChecked`, as `IsOptionEnabled` also does, so this call probably no longer resolves.

I'll write it as `Stream.of(configOptions).forEach(...)` and keep the same consumer. Kotlin's own `forEach` would also work. But the sibling utilities (`FilterSortOptionsMatching`, `ClearFacetSelection`) keep annimon `Stream`, so staying with it keeps the package consistent and the change small. The behaviour must not change. The caller's config item still has its `code` overwritten, and `matches` receives a new object, not that item. A test should check that a matching option yields a new `MabeChoice` carrying the copied label and the original checked state, that it is a different instance from the config item, and that an empty option list leaves `matches` empty.